The contacts list screen no longer matches the shared paged-list base activity, the data-layer callback and repository classes, or the empty-state view, all of which have been renamed or reshaped across the app. The other list screens are being moved over at the same time, and this one has to follow so the module builds again. The screen should behave as before: the "通讯录" title and back button, pull-to-refresh with load-more paging of the address book, and the "没有相关数据~" empty view shown only when the server returns an empty list.

Right now the contacts activity extends BaseVLayoutLoadmoreActivity. It overrides getLayoutResId, vLayoutConfig, initData, firstLoad and loadMore. It builds its config with BaseVLayoutConfigBuilder and loads pages through MessageRepository.getHomeMessages(pageIndex(true|false), pageSize, callback), casting the base's refresh or load-more callback to DataListCallBack<MessageHomeBean>. Its data loader is an anonymous DataListCallBack<Any>. On success it calls empty.showEmpty() when the list size is 0 and empty.hide() otherwise. The empty view is set up in initView with setEmptyContent.

The problem is that the surrounding infrastructure has moved. The base class's hook names have changed. The callback type now lives in cn.evmerix.data.data.a, and the message data source is a different class in cn.evmerix.data.data.api.message. Apart from initView, none of the old overrides will match, so the activity no longer compiles. The sibling screens (system messages, invite users, my collection) are being moved to the same names, so I'll map this one the same way: getLayoutId, getVLayoutConfig returning the new builder's config type, loadData delegating to onRefreshRequested, onLoadMoreRequested, and getPageIndex in place of pageIndex. Keeping the mapping identical to those screens keeps the call order of the base class unchanged: the initial load still runs through the refresh path.

The repository call needs the most care. On the new message API the address-book method is getAddressBook, and it takes the page index before the page size. That is the same order the contacts screen used with getHomeMessages, but the opposite of getSystemMessages, which takes the size first. I'll update the comment so it names the new method and onLoadMoreRequested. Otherwise someone may copy a call across from the system-messages screen and swap the arguments without noticing. Refresh must still pair getPageIndex(true) with createRefreshCallback, and load-more must pair getPageIndex(false) with createLoadMoreCallback. The casts to the typed list callback stay unchecked, as before.

The new callback type is an abstract class, not an interface. That means the anonymous loader has to call its constructor. I should also check whether it declares anything abstract beyond onSuccess and the error method this screen already overrides. The empty-state logic must stay exactly as it is. A null response or a null list gives a size of null, which is not equal to 0, so the view is hidden and not shown. Only a real empty list shows the placeholder. I'm not changing that; I'm only renaming the calls to emptyView, setImageAndText, showEmptyArea and hideEmptyArea.

The view is now referenced through the synthetic emptyView property, so activity_contacts_list must give the empty widget that id. Otherwise the synthetic import won't resolve. headBar is already used here, so the header needs nothing. The old repository package probably has other callers outside these screens, and those still need a look before anything old is deleted.

For verification, a test or manual check should pin down a few things. The first load and pull-to-refresh both request the first page through the refresh callback, and scrolling to the end requests the next page through the load-more callback, with the index passed before the size. An empty list shows the image and text. A non-empty list, a null response or a null list leaves the empty view hidden.